The fling decay helper still compiles against the project's private runtime and platform classes (runtime.Composer, ComposerEmpty, CompositionLocals and the like). Other files are moving to the real androidx.compose runtime and ui APIs, and this one should move as well. The aim is for the whole project to build against one Compose runtime, without keeping the private copies alive just for this helper.

Today rememberFlingSpec reads the density from CompositionLocals.localDensity and casts the composer to ComposerImpl. It checks for a density change with changedFloat and compares the remembered slot against ComposerEmpty.INSTANCE. When the density changes or nothing is stored yet, it builds a new DecayAnimationSpec around a DelegatingHandler and stores it. The logic is correct. It just depends on types that are going away. I keep the control flow exactly as it is and only swap the APIs. The density local comes from androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity(), and the empty sentinel is Composer.Companion.getEmpty(), which matches how the other migrated files do their remember checks.

For the change check I call composerImpl.changed(density.getDensity()). I still need to confirm that this resolves to the float overload and does not box the value into the Object overload. The Object overload would still catch real changes but would cost an allocation each time. The ComposerImpl cast and consume also still need checking against the androidx signatures. A test should confirm that the same spec instance comes back across recompositions while the density stays the same, and that a new spec is built when the density changes.